Some lifecycle tests in the game-start suite go past what they are meant to check. One walks through the whole menu into play with a fixed key sequence. Another checks that a saved record survives a restart. Both lean on menu order and shared static state. I want the suite kept to checks on start, resume and shutdown so it stays focused and dependable.

The resume test in GameStartTest first checks that resuming and pressing DOWN moves GameScreen2.scrollY to 1. It then keeps going. It presses FIRE, KEYCODE_5 and four more FIREs, waits up to 40 frames each while GameScreen2.loaded holds, and expects keyState 3. Next it pauses, checks keyState is still 3, resumes, and expects 1. That tail depends on the exact menu order: sound off, title, Play, Classic, two intros. savedRecordSurvivesARestart sets totalScore, calls saveScores, tears the controller down, zeroes GameScreen2.level, and expects the reload to put 1234 back into level. So it rests on statics carried across a simulated restart. I think both belong in more targeted tests, not in this start-up suite.

I will cut the resume test off after the scrollY assertion and drop savedRecordSurvivesARestart outright. I am not rewriting either one, because any fixed menu walk breaks whenever a screen is added or reordered. The shutdown test, where pause, stop and destroy end the loop within 2000 ms, stays as it is. The other suites are being trimmed the same way. What remains should still pin down that a resumed game takes input and that a destroyed controller's thread exits.